TaskContinuation, the class that resumes a waiting coroutine from a finished Task, builds its failure value with a helper from com.facebook.appevents whose name, m_2.g, is unclear. That ties coroutine plumbing to an unrelated SDK and hides what the call produces. The failure path should use Kotlin's own standard Result failure instead, and the cancellation behaviour must stay the same.

Right now cancel(Throwable) wraps a CancellationException with the given cause and passes m_2.g(e) to resumeWith. The class doc says resumeWith takes the boxed value, not a Result, so m_2.g probably wraps the exception into Kotlin's internal failure representation. But nothing at the call site makes that clear, and the dependency on com.facebook.appevents has no place here. From Java, the standard way to build that failure box is kotlin.ResultKt.createFailure. I will use that, drop the Facebook import, and reword the class doc so it speaks of a kotlin.Result failure.

CallbackHub also calls m_2.g for task errors. In Kotlin I can skip the boxing entirely there and call cont.continuation.resumeWith(Result.failure(error)). That depends on the underlying continuation being reachable as a field, which still needs checking. Other callers of m_2.g likely exist and need a look as well. A test should cancel with a cause and confirm that the coroutine throws a CancellationException with the text "Task was cancelled", and that the cause is kept.